The shared view-and-text helper object and its members have meaningless names such as g1_2, u, n0, R, g0 and L. Call sites like the filter chip labels in the postings filter builder are hard to read or review as a result. The helpers should get descriptive names so that every caller states what it does, with behaviour left exactly as it is.

In FilterOptionsBuilder the warehouse chip label is built from g1_2.u(22, warehouse.name). The delivery-method chip joins g1_2.u(12, method.tplProvider) and g1_2.u(16, method.name) with a colon. I take u to be a length-capped, ellipsizing text helper because it is given a limit and a string, but the name says nothing about that. The object's own documentation already lists its purposes, so I am renaming g1_2 to ViewTextHelpers. In this file u becomes ellipsized, and the other members get names that match their documented behaviour, for example hide, isSameMonth, capitalized and messengerGraph.

I am doing a pure rename, not splitting the object into several smaller ones. A rename keeps every signature and the object's INSTANCE, and the Java DI graph passes that INSTANCE into GetLimitCreateProductUseCaseImpl. So every import, qualified reference and the Java call site have to follow: CarriageListViewModel, CalendarPickerViewModel, ActionBannerView, MessengerLinksTest and the rest. I still need to grep for leftover g1_2 references, including reflective or string uses. The existing tests should pass once their g1_2 references follow the rename, and a small check that ellipsized applies the same 22, 12 and 16 limits would confirm the chip labels did not change.